Each background service passes a hard-coded JobIntentService job id (GridSyncProgressService uses 1609), and the ids are scattered across service classes. Collisions are easy to introduce and hard to spot. The ids should live in one shared place so uniqueness can be checked at a glance.

GridSyncProgressService.enqueueWork currently passes the literal 1609 to enqueueWork. Its siblings do the same: DraftUpdatesService uses 1300, SendMediaService 1301, DeleteMediaService 1302, SurveyStatusService 1303, ProfileUpdateService 1305, SendUserTrackService 1308, StreetTagPoiService 300 and SendEditingSurvey 252. JobIntentService requires one fixed id per service class. Comments in several of these classes warn that the id must stay unique, but nothing enforces it. With the literals spread out, a new service could reuse a number without anyone noticing.

I'm pointing every service at a named constant in the utils package, and here that means importing GRID_SYNC_SERVICE_ID. I don't want a per-class companion constant, because that would keep the ids scattered. The constants have to keep their current numeric values, probably including 1609 for this one, so that already enqueued work is not affected; that still needs a check where the constants are defined. The id comments in the other services should be updated to match. A test could assert that all the service id constants are distinct and that GRID_SYNC_SERVICE_ID equals 1609.